The view-binding classes for fragments like DongtaiFragment call binding helpers by opaque one-letter names such as Utils.b. That makes them hard to read, and it is unclear which lookups are required, typed lookups. They should call the helpers by their descriptive names, so the bindings read plainly and match the other binding classes.

In the DongtaiFragment binding constructor, the four fields llyEmpty, recyclerView, llyLock and refreshLayout are fetched through Utils.b. The click target btn_go_unlock already goes through Utils.findRequiredView and a DebouncingOnClickListener. So the file mixes readable and unreadable helper names. The other binding classes are getting the same cleanup: c.b and c.a become findRequiredViewAsType and findRequiredView, c.c becomes castView, and the listener's a method becomes doClick. Here only the four field lookups need renaming, to Utils.findRequiredViewAsType. The arguments stay as they are: source view, id, the field description string and the expected class.

I keep the call shape rather than rewriting the lookups as plain findViewById casts. The named helper still fails with a message naming the field when a view is missing or has the wrong type. The main risk is that the Utils import here must actually resolve to a class exposing findRequiredViewAsType, and that still needs a look. A check should bind the layout and confirm that all four fields are non-null and of the expected types.